The captcha endpoint hands back the answer ("captext") next to the image, which defeats the point of a captcha. The /sec/capkey/{uuid} lookup returns any stored value for any key to any caller, and it errors out when the key is missing. The captcha answer should no longer go out with the image. Only signed-in users should be able to look up a captcha's code, and the lookup should read captcha entries alone, answering empty rather than failing when nothing is stored.

Both captcha branches, the hutool one and the easy-captcha one, put "captext" into the response map along with "img" and "uuid". So any client can answer the challenge without reading the picture. I drop that entry in both places. The code still lives in redis under the uuid for login to check. getKey passes the path variable straight to redisUtils.get and calls toString on the result. That means any key in redis can be read, such as "sys_all_roles". A missing key also throws a NullPointerException instead of returning a result. I keep the endpoint, since something may still depend on it. It is gated in three ways: it fails with ApiCode.UNAUTHENTICATED_EXCEPTION when SecurityUtil.getUser() is null; it reads only keys that start with "Captcha "; and it returns null data when the value is absent.

This check depends on getUser returning null instead of throwing for a client-only token. So convertToken2User also has to treat an OAuth2Authentication with no user authentication as no user. The prefix test assumes the uuids issued by the captcha endpoint start with "Captcha ". That still needs a look where the uuid is built. The test should pin down several things. The captcha response carries no captext. An anonymous capkey call gets code 401 and empty data. A signed-in user gets the stored code. A non-captcha key like "sys_all_roles" comes back empty. A captcha-prefixed key that does not exist returns 200 with empty data.